The scale slider in the touch settings screen decides whether to use a theme default or a given color by comparing each color against the bare number 16L. Nothing says what that number means. The shared "unspecified color" sentinel, ColorUtils.UNSPECIFIED, already exists in the same code. Please make the fallback logic test against that named sentinel so that it reads clearly and follows the sentinel if it ever changes. The resolved colors must keep the current intent: a color left unspecified takes its theme default, and an explicit color is used as given.

Right now the slider block reads five colors. Thumb and the active tick are the primary color. The active and inactive tracks are a light variant of it. The inactive tick is onSurfaceVariant. The block also fetches SliderStyle.defaultColors for the current palette. Each of the five enabled colors is checked with `== 16L`, and on a match it falls back to the matching field of `defaults`. The five disabled colors are built from a local `unspecified`, which holds ColorUtils.UNSPECIFIED, with the check `unspecified != 16L ? unspecified : default`. The comment above the block repeats the same "16L" wording.

The literal is the problem. The logic only means "unspecified" if ColorUtils.UNSPECIFIED happens to equal 16L, and nothing ties the two together. That is probably true today, so behaviour is likely correct. Still, a reader cannot tell that, and if the sentinel's encoding ever changes, every check here quietly stops matching. The disabled branch is worst: if the two values ever differ, the disabled colors would become the sentinel itself and the theme defaults would be skipped.

I'll compare against ColorUtils.UNSPECIFIED directly in all ten places. The code suggests an alternative: compare against the `unspecified` local that is already in scope. For the enabled colors that would work just as well. For the disabled ones it would produce `unspecified != unspecified`, which looks like a mistake even though it means the same thing as the constant form. Naming the constant keeps all ten lines uniform and puts the meaning in the text. I'm also not pulling this into a helper or changing SliderPalette. The task is only to make the comparison honest, and the structure around it stays as it is.

One edge case needs stating. Once the constant is used, each disabled check compares the sentinel with itself and is always false. So all five disabled colors always resolve to `defaults`, which is what "unspecified falls back to the theme" means. For the enabled colors, the inputs come from the color scheme and are probably never the sentinel, so they pass through unchanged. I'll also drop "(16L)" from the comment so it no longer points at the number. Nothing else in this file depends on the literal, though other places that might compare colors to 16L still need a look.

A test should build the slider colors under a known palette. It should check that the enabled slots hold the scheme colors that were passed in, and that each disabled slot equals the matching field of SliderStyle.defaultColors. That pins the fallback to the sentinel rather than to a specific number.